When the error snackbar gets an empty message, it shows a red bar with no text, and the user cannot tell what went wrong. When no message is given, the snackbar should show the app's generic "unknown error" text instead of a blank bar.

ErrorSnackbar passes `message` straight to `Text` inside a Snackbar styled with `ColorPalette.Error`. So any caller that passes an empty string, probably from an exception with no message or an unset error state, gets an empty red bar while `visible` is true. I could fix every call site, but the fallback belongs in one place, and the composable is the natural spot. `ifEmpty` with `stringResource(R.string.generic_unknown_error_message)` handles it, and it works because the lambda runs in composable context. The resource probably already exists in the project, but I should check that the key is defined. I also import `dev.Flunch1.R` and `stringResource`, and I update the KDoc to describe the fallback.

This covers only the truly empty string. A whitespace-only message still shows as-is, and I'm leaving that unchanged on purpose. Non-empty messages must appear unchanged. A UI test should check both cases: an empty message shows the generic text, and a normal message shows exactly that message.